On the registration screen, a server reply can arrive after the activity has gone away. The register callbacks currently bail out based on a visibility flag, and the OTP validation callbacks have no guard at all. A late response can then try to dismiss dialogs or show alerts on a destroyed activity, which can crash the app. Late replies should be ignored quietly once the screen is destroyed.

Right now the register call's onResponse and onFailure return early when `visible` is false. They force-unwrap it with `!!`, so a null flag would throw. Visibility is also the wrong test: an activity that is only in the background still exists and can show the result. The OTP validation callbacks go straight to `DialogUtility.dismissProgressDialog()` and `showCustomAlertDialog` with `this@RegisterActivity` or `context`. If the user leaves during the request, those dialog calls target a dead window.

I'll switch the register guards to the framework's `isDestroyed`, and add the same early return at the top of both OTP callbacks. That removes the nullable flag from these paths and matches the check I'm adding to the vehicle and OBD callbacks in SelectVehicleActivity. I'm not cancelling the Call in onDestroy: it would need a stored reference for every request, and the guard is simpler and consistent across screens. If `visible` has no other users, it can probably go, but that still needs a check. A test should finish the activity, then deliver a success and a failure for both calls, and assert that nothing is shown and nothing throws.